Panel colours bound to the view model do not update reliably once the panel is showing. The accent, highlight, status bar, button and accent text colours are all LiveData. Today they are registered for change tracking the way plain observable fields are, so a later change to one of those LiveData values may not redraw the icon tint, the title colour or the root background. I want these bindings to follow their LiveData values through the binding's lifecycle owner, the same way the other binding classes in the project should. I also want the root background set through the project's standard background adapter.

In executeBindings, each of the five view-model colours is read as a LiveData: getHighlightColor, getStatusBarColor, getButtonColor and getAccentTextColor, plus the accent observable for id 0. Each is passed to updateRegistration with a local id from 0 to 4. The value is then read with getValue, unboxed through safeUnbox for the int colours, and kept boxed for statusBarColor and accentTextColor. The problem is the registration call. updateRegistration is the generic path for Observable fields. LiveData has to go through updateLiveDataRegistration, which attaches an observer bound to the lifecycle owner. Only then do value changes reach onFieldChange under the same ids and set the dirty bits that the later checks, such as dirtyFlags & 176L and 162L, depend on.

The fix is to switch all five calls to updateLiveDataRegistration and keep the same ids. That way the existing onFieldChange cases and dirty-bit mapping still apply unchanged. I won't rewrite the bindings to observe the view model by hand. The framework call already handles re-registration when the observable instance changes, and it drops the registration when the observable is null. The null branches that fall back to 0 or null stay as they are. The root background call moves from ViewAdapter.setBackgroundDrawable to ViewAdapter.setBackground, still fed by ColorUtils2.toColorDrawable(accentTextColor). That matches how the other bindings now set backgrounds. toColorDrawable still receives a possibly-null Integer, so I need to confirm that setBackground accepts a null drawable.

The same change applies to the sibling bindings: ArOverlayBinding, ListItemBinding2, BottomNavigationBinding, ScrollLayoutBinding and the others. In ArOverlayBinding and ListItemBinding2, the old IconBindingAdapters and BindingConverters calls also move to ViewAdapter and ColorUtils2. LiveData observation only happens when a lifecycle owner is set on the binding. Any host that creates this panel probably needs to call setLifecycleOwner, and that still needs a look.

A test should bind a view model with a lifecycle owner and then post new values to each of the five LiveData colours. It should check that the icon tint, the title text colour and the root background all update. It should also swap the view model to one with null observables. In that case the int colours should become 0 and the background should clear without a crash.